Some patient tests fire server requests on background threads and end before those requests answer. The late replies land in whichever test runs next, which makes that test flaky or gives it misleading failures. Each test should finish its own requests before the next one begins.

Right now PatientBookingTest has no teardown at all. Requests a test starts through the app's async machinery, probably on AsyncTask.THREAD_POOL_EXECUTOR, can still be running or queued when the test method returns. Their callbacks then fire during the next test under Robolectric and touch state that test never set up. PatientKit is gaining a shared settle() helper that waits until the pool's active count is zero and its queue is empty. It relies on the existing await helper and so presumably is bounded by that helper's timeout.

My plan is a small @After method in PatientBookingTest that calls settle(). PatientBrowseTest, PatientOrderTest and the new PatientProfileTest get the same teardown. I prefer this to adding waits at the end of each test, because tests that fail midway would skip those waits. I also prefer it to a JUnit rule, because the plain annotated method matches how the other classes do it. It needs an import of org.junit.After. The test to check is that a booking test whose requests are still in flight no longer disturbs the test that runs after it.